The AppsListAnimatedContent constructor does not compile. Java requires the superclass constructor call to come first in a constructor body, and here it comes after all the field assignments. The class must build so the apps list screen can be compiled and run.

Right now the constructor of AppsListAnimatedContent assigns every captured value first: clientFactory, contentPadding, navHostBuilder, apps, the state holders, changed and the rest. Only after all of that does it call super(4) on Lambda. Java rejects this because an explicit superclass constructor invocation has to be the first statement. The fix is to move super(4) to the top and leave the assignments as they are, in the same order. The arity of 4 stays the same, and it probably matches the four-argument interface U9.g_2.

Setting the fields before the super call cannot be kept. Java does not allow any statement before an explicit super call, and this constructor is no exception. Moving the call also keeps the current behaviour: the Lambda constructor only records the arity and should not read these fields, though that is worth a look. Other files may have the same ordering problem and still need checking. The main check is that the class compiles. A simple test could also build an instance and confirm that invoke uses the values passed in.